When the install-referrer lookup is called again before an earlier call has finished, the calls interfere with each other. A late callback from the first call can read the referrer from the newer client, close the newer client's connection, and clear the stored client while the second lookup is still waiting. As a result, the second call can fail or return the wrong value. Each call should use and close only the client it opened. Finishing an older call should not disturb a newer one that is still in progress, and every promise should still resolve.

Right now the module keeps one `installReferrerClient` field. Everything in the flow goes through that field: building the client, calling `startConnection`, reading `installReferrer` in the OK branch, and the `endConnection` call plus nulling in `cleanupAndResolve`. The listener is an anonymous object that looks up the field when a callback fires, not when it is created. If a second call overwrites the field before the first listener runs, the first listener reads from the second client, ends the second client's connection, and sets the field to null. The second call's own listener then finds either a closed client or null, and resolves null or whatever it happens to read.

My fix is to bind each call to the client it creates. I build the client into a local `client`, store it in the field, and have the listener use that local both for reading the referrer and for cleanup. `cleanupAndResolve` then takes the client as a parameter and closes that exact instance. I also considered making cleanup just skip work when the field has changed. I rejected that because the older client would then never have `endConnection` called on it, which leaks its connection. Passing the client in means every client gets closed, whoever owns the field at that moment.

The field should only be cleared if it still points at the client being cleaned up, so I compare by identity (`===`) before setting it to null. That way an older call finishing late leaves the newer client's reference alone. The promise resolve stays in `finally`, so it still runs when `endConnection` throws, and cleanup errors are still swallowed. Every response-code branch, and the disconnect callback, must pass the client through, because any of them can be the one that runs late. I also need to check whether anything else in the module reads the field and assumes it matches the active call.

A test should start one lookup, start a second before the first listener fires, and then fire the first listener. It should confirm that only the first client's `endConnection` ran, that the field still holds the second client, and that each promise resolves with the referrer from its own client. A second test should make `endConnection` throw and confirm the promise still resolves.